Tests that start the app, or wait for an activity to appear, return as soon as the screen is up. The app's startup network requests are often still running at that point, and their replies land later and overwrite state a test has just set, which makes results flaky. Every test should begin from a quiet app with its replies already in, not only the Mine tests.

Right now only MineTest's openMine copes with this. After startApp it grabs the OkHttp Dispatcher behind RetrofitUtils' call factory and runs waitFor until runningCallsCount has been zero for more than 300 ms, and only then writes its login prefs. Every other caller of startApp, and of the helper in AppTestSupport that waits for an activity of a given class and casts it, still gets control back while requests may be in flight. Their responses then arrive mid-test and race with whatever the test sets or asserts. The cause is in the shared support code, not in MineTest, so the fix belongs there.

I'll lift that loop into a public static settle() in AppTestSupport. startApp calls it after the fragment-count wait, and the activity-lookup helper calls it before returning the cast. openMine then drops its copy, along with the RetrofitUtils, Dispatcher and OkHttpClient imports, and relies on startApp. Counting running calls on the dispatcher is better than a fixed sleep because it tracks real traffic. The 300 ms quiet window lets a reply get posted to the main looper, and lets follow-up calls start, before I decide the app is idle. The cast to OkHttpClient assumes the Retrofit call factory really is one, so that is worth a check. A test should show that prefs set right after startApp are not overwritten by late startup responses.